The clip playback screen no longer lines up with the shared player helpers that every playback screen depends on. Those helpers now expose a single set of names: one player-event listener contract, one handle for the current player on the playback controller, one screen-lock call, and one readable field for the chosen quality. Until this screen uses those same names it does not build, and it keeps drifting from its sibling screens. Move it onto the shared API without changing what users see: ten-second seeks, screen lock and quality syncing should behave exactly as they do today.

This activity reaches into the shared player code in four places. PlayerActionHandler implements PlayerEventListener through onEvent and dispatches on the event code. seekForward and seekBackward only run when PlaybackController.mediaPlayer is non-null. The lock branch calls ScreenLockHelper.applyOrientation with MyJZVideoPlayerStandard.c. syncQualityIndex copies videoPlayer.F.a into selectedQuality. Each sibling activity used its own name for the same thing: PlaybackController.playback with getPosition in one, and applyLock or toggle on ScreenLockHelper in others. That mismatch is why the shared helpers are being consolidated, and this screen has to follow.

The target names are the ones the other activities are converging on: PlayerEventListener2 with onPlayerEvent, PlaybackController.player, ScreenLockHelper.toggleLock, and F.index. I considered keeping the old names as aliases in the helpers so this file could stay as it is. That would leave two spellings for every concept, and the whole point is one vocabulary across all the play screens. So I rename the call sites directly. The seeks already call PlaybackController.getCurrentPosition, getDuration and seekTo, so only the null guard changes there.

Edge cases are about keeping behaviour identical. The signature of onPlayerEvent must match the new interface exactly: int code, Object data, int percent, Object varargs. Otherwise @Override fails, or the handler silently stops receiving events. The switch body stays untouched, so codes 7, 15, 16, 17 and the quality resync behave as before. The null guard on the controller's player has to keep protecting getCurrentPosition and getDuration. Clamping at zero and at the duration does not change. The one real semantic risk is the lock call. The old name here suggested applying an orientation, while the new one suggests toggling. The toast branch above it already decides enabled versus disabled from MyJZVideoPlayerStandard.c, so I still need to confirm in ScreenLockHelper that toggleLock applies that state rather than flipping it a second time. The inline comment about applying the player's orientation should stay accurate.

Beyond the code, the Javadoc on seekForward mentions PlaybackController.mediaPlayer and the one on syncQualityIndex mentions F.a. Both get updated so the docs don't point at names that no longer exist. The import moves to PlayerEventListener2. Wherever videoPlayer registers this handler probably needs no change, but I should check that it accepts the new listener type.

A test should pin down a few things. Event 15 at position 4,000 seeks to 0, and event 16 at 95,000 of 100,000 seeks to 100,000 and reports 100 percent. Both are no-ops when the controller has no player. Event 17 flips the lock once, shows the matching toast, and leaves the orientation consistent with it. The quality-change event copies the player's quality index into selectedQuality so the dialog opens on that row.